The UI code for the free-diamonds button sets alignment with bare integer literals. One spot carries a comment explaining that 4 means bottom, and the other has no explanation at all. Readers have to know libGDX's alignment bit values. The alignments should read by name, with the same layout as now, so the intent is clear and easy to maintain.

In FreeDiamondsActor, buttonTitle.setAlignment(4) and b.align(4) both rely on 4 being libGDX's bottom-alignment bit. The only thing documenting that is a comment on the first call; the second call is just a bare 4. The dialog code nearby has the same habit, passing 1 for center and 8 for left to setAlignmentCustom. This is a readability problem rather than a behaviour bug. I'll use the named Align.bottom constant, which has the same value, so the rendered layout stays identical. Once the name is in the code, the comment doesn't need to explain the number anymore, so I'll trim it to the layout intent.

Hand-rolled local constants would be another option, but they would just copy the framework's own names, so I won't add them. The file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't have one already; I'll check. GratulationsDialog gets the same cleanup for 1 and 8. No real test is needed. A quick visual check that the button title still sits at the bottom edge is enough.